When the meter reports one of its two special resistance codes, over range or a broken sense line, the decoded reading shows the same "--" unit for both. Anyone reading a logged or displayed value cannot tell which fault occurred. The µΩ and mΩ unit strings are also spelled out locally here instead of matching the rest of the app, so labels can drift apart. The CT constructor argument is named like the computed CT current field, although it carries the clamp voltage. Each fault should get its own unit label, and units and naming should be consistent.

When bit 49 of the packed `Daten` word is set, the decoder divides `Rdata` by 1000 and labels the result "m" plus the ohm sign. It then overrides two sentinel codes. 1000000 becomes positive infinity and 1000001 becomes NaN, and both get the unit "--". The value itself does differ, infinity versus NaN. But anything that shows or logs only the unit string loses the distinction, and NaN is awkward to present anyway. When the bit is clear, the unit is built inline from the micro and ohm characters. The mΩ label is likewise assembled inline.

The project probably already keeps shared unit labels on `MOM`: `cStr_uE`, `cStr_mE`, `cStr_unit_Overflow` and `cStr_unit_SenseLineBroken`. I still need to confirm they exist and hold the texts I expect. Using them makes each sentinel carry its own label and keeps this class in step with the rest of the UI. I am not adding a separate status field. That would change the `Parcelable` layout and every caller, while the unit string already travels through the parcel. The sentinel checks must stay after the division so that they override the scaled value. That order does not change.

Two smaller cleanups belong here too. The constructor parameter `I_CT` shadows the `this.I_CT` string field but really holds the clamp voltage that gets divided by `CTsens`. Renaming it to `f32_UClamp` makes the division read correctly. The NaN test and the comment then refer to the clamp voltage, and the behaviour stays the same: a NaN clamp voltage gives "-" for both CT columns, and a zero `CTsens` still divides. The mask `((Daten >> 49) & (long) 0x01) == (long) 0x01` can be written with plain `1`. Because `Daten` is a long, the literal is widened and the result is identical. I also fix the vague Javadoc on `CREATOR` so it says what it does.

A test should decode words with bit 49 set and `Rdata` of 1000000 and of 1000001. The first should give infinity with the overflow label, the second NaN with the sense-line label, and the two labels must differ. A normal milliohm value should get the mΩ label and `Rdata / 1000`. With bit 49 clear, the µΩ label should appear, for both the `bMom3250` path and the other path. The test should also check that a NaN clamp voltage yields "-" in both CT fields, and that the unit survives a parcel round trip.